When MediaVideoView is created from an XML layout, the FULL display style sizes the video to zero, because only the single-argument constructor reads the screen dimensions. The view should fill the screen in FULL style however it is constructed, including from layout inflation.

Right now only MediaVideoView(Context) populates screenWidth and screenHeight. The doc comment says so explicitly: the other two constructors leave both at 0, and FULL style computes its size from those fields. Inflation from XML goes through the AttributeSet constructors, so any layout-declared view in FULL mode probably ends up with a zero-sized surface. The fix is to read the screen size through DensityUtil.getScreenWidth and getScreenHeight in the two-argument and three-argument constructors as well, using mContext right after it is assigned, and to rewrite the comment so it no longer documents the gap.

I could instead chain the constructors through this(...) or move the reads into a shared init method. However, the single-argument constructor calls a different super, and I'd rather keep the change minimal, so I'm duplicating the two assignments. Whether other sizing paths assume zero still needs a look. A test should inflate the view with attributes and check that both fields match DensityUtil's values.